A failed backup or recovery currently lets its exception escape the coroutine scope as an uncaught error. That can crash the process or make tests noisy, even though the failure is already reported through the operation's completion callback. Failures should arrive only through those reporting channels.

The test starts a `BackupOperation` on `CoroutineScope(Dispatchers.IO)`. It waits on a `CompletableDeferred` that the completion callback fills with the error. `RecoveryState.scope` is built from `SupervisorJob()` plus `Dispatchers.IO`. In both cases, when a launched coroutine throws, the failure reaches the scope's uncaught-exception handling. With no `CoroutineExceptionHandler` in the context, that goes to the platform default handler. The supervisor job stops siblings from being cancelled, but it does not swallow the exception. So a failure that the callback has already reported also shows up as an uncaught crash.

The cleanest fix is to add a no-op `CoroutineExceptionHandler` to each scope's context. Wrapping every launch in try/catch inside the operations would be more intrusive. I'll document on `RecoveryState.scope` that failures are reported through events and the completion callback. The test should use the same kind of scope, so the expected failure path doesn't trip the default handler. A test should check that a failing backup completes `done` with the throwable and leaves the process and other coroutines running.